The chat screen's periodic draft upload (timer mode 1) still reads the fragment's old `record` field, which the chat fragment no longer keeps. Drafts should again reach the server under the right conversation and chat IDs, so agents can see what the visitor is typing.

Today the mode-1 branch of `TimerHandler` checks `fragment.record`. It takes the trimmed text from `binding.inputField`. If that text differs, ignoring case, from `lastSentText`, it starts an `UploadThread` with `record.id` and `record.sessionId`. The chat fragment now holds the chat as `currentChat`, an `AccountRecord`, and `record` no longer fits. `UploadThread` takes a conversation ID and a chat ID, and its URL is built from the conversation ID. So `currentChat.convId` goes in the first slot and `currentChat.chatId` in the fourth. The null guard moves to `currentChat` as well, so a screen opened without a chat still sends nothing.

The same rename is needed in `RetryClickListener` and `ItemDeleteClickListener`. Other readers of `record` probably need it too and still need a look. A test should pin four things. Nothing is sent when `currentChat` is null. A text equal to `lastSentText` apart from case is skipped. A new text is sent with `convId` and `chatId` in the right order. `lastSentText` then takes the new text.